Leaving the live page for another page in the main screen does not release the keep-screen-on setting, so the display stays awake on pages that have no reason to hold it. Only the live page should keep the screen on. A test should check this for every page.

In AcMain the page switch adds flag 128, which is FLAG_KEEP_SCREEN_ON, when index is 0. For every other index it adds flag 2097152 instead of clearing 128. Once the live page has set the flag, nothing removes it, so every later page keeps the display awake. The fix is for the else branch to call clearFlags(128). That keeps the existing structure: set on the live page, clear on the others. I considered handling it in each fragment's lifecycle, but the page switch already decides by index, so fixing it there is simpler.

The existing test in MainScreenJobsTest already goes through each entry of screens and checks the shown fragment. In the same loop I'll assert that FLAG_KEEP_SCREEN_ON is set on the window attributes only when the screen is FgLive. That pins the behaviour in both directions, including going back from live to another page. I'll use the WindowManager constant rather than 128 so the test states its intent.